The cash-out record screen loads only its first page. Scrolling to the bottom shows the load-more footer, but nothing fetches the next page, and the footer never clears or shows that the list has ended. Paging should work, and the footer should show the right state.

Right now the activity builds a CashOutRecordAdapter, attaches it to recordRv and calls loadData once. No load-more listener is ever registered, so reaching the footer triggers nothing. There are two places that check getLoadMoreModule() and return early when isEnableLoadMore() is false. When load-more is enabled, both fall through without touching the module. The first seems to be the no-more-data path and the second the normal success path, though I'd confirm that against the surrounding handlers. Either way the footer stays in its loading state.

I'll register an OnLoadMoreListener that calls loadData, guarded by a null check on the load-more module. I'll reuse the existing loadData rather than add a separate paging method, since it probably tracks the page already; that still needs a look. On the end path, calling loadMoreEnd(false) keeps the "no more" footer visible. On the success path, calling loadMoreComplete lets the next scroll trigger another load. A test should check that scrolling to the end requests the next page, and that an empty or short final page leaves the footer in the end state.